The story entrance adapter in the vertical live feed still uses the old support-library RecyclerView and the old shared helpers for routing, background work, toasts and the mobile-network confirm dialog. The neighbouring feed views are moving to AndroidX and to the consolidated router, worker-pool and toast helpers. This adapter needs to move with them so the module builds against one set of APIs. Its behaviour must not change: live scenes, live lists, recommended lives and Q&A lives open the same pages, and the Wi-Fi/mobile-data confirmation still shows when it did before.

The adapter binds story entrance items and sends taps to several destinations. A LIVE scene opens directly on Wi-Fi or once `NiceApplication.allowMobileNetworkPlay` is set; otherwise it shows a non-cancelable confirm dialog whose positive button continues. A LIVE_LIST scene with a channel routes to the slide_discover URI. REC_LIVES does its work in the background and hops back to the UI thread for the dialog. The Q&A path loads a `Live` off the UI thread and then opens it, or toasts `operate_failed` using the item view's context. All of this goes through `UriRouter`, `ThreadUtils`, `ToastUtils` and `CommonDialog.with`, and the adapter extends the support-library `RecyclerView.Adapter`.

The trigger is the migration in the surrounding views. The feed show view, the society expand view and the swipe card video view already route through `Router.routeUri`, schedule through `WorkerPool`, and toast through `ToastUtils2`. One of them already imports `androidx.collection.ArrayMap`. If this adapter stays on the old `android.support.v7` RecyclerView and the old helpers, it either stops compiling once those go away or keeps a second, parallel set of utilities alive just for it. I'd rather move it than add shims. Keeping `UriRouter` and `ThreadUtils` as thin forwarders would work short term, but the other files are being rewritten directly, and a forwarding layer for a single caller only postpones the same edit.

The mapping is mostly mechanical. The RecyclerView import moves to `androidx.recyclerview.widget`. `ThreadUtils.runInBackground` becomes `WorkerPool.execute`, and `ThreadUtils.runOnUiThread` becomes `WorkerPool.runOnUiThread`. Every router entry point (`open`, `openInContext`) collapses into `Router.routeUri`. Both `liveUri(live)` and the five-argument `liveListUri(...)` become overloads of `Router.buildLiveUri`. On `CommonDialog`, `with` becomes `builder`, the field `cancelOnTouchOutside` becomes `canceledOnTouchOutside`, and `ConfirmDialogCallback` becomes `DialogCallback`. The dialog block appears three times, so all three copies need the same renames.

Two spots need care rather than a rename. First, the Q&A success path used `openInContext` with a bare `Context`, not a `ContextCallback`. I need to confirm that `Router.routeUri` has an overload taking a `Context` and that it starts the activity the same way. Second, `buildLiveUri` has to resolve to the overload that matches each old builder: the single-`Live` form for the Q&A path and `openLiveScene`, and the list form with lives, "feed", `channelItem` and the source id for REC_LIVES. Picking the wrong one would send REC_LIVES to a single-live page without its list. Threading has to hold as well. `WorkerPool.execute` must really run off the main thread, since `loadQAScene` reads `scenes[position]` there, and `WorkerPool.runOnUiThread` must post to the main looper, because the dialog and the toast are created inside it.

Other call sites in the module that use the old helpers, in files I'm not touching here, probably need the same treatment. I should search for remaining `UriRouter`, `ThreadUtils`, `ToastUtils` and `android.support` references before dropping any dependency. The `CommonDialog` renames also affect any other caller of `with` or `ConfirmDialogCallback`.

A test should pin down the observable behaviour, not the helper names. On a non-Wi-Fi network with `allowMobileNetworkPlay` false, tapping a LIVE or REC_LIVES entry shows a dialog that cannot be dismissed by touching outside. The positive button sets the flag and routes to the same live URI as before, and later taps skip the dialog. The negative button only dismisses it. On Wi-Fi, navigation happens directly. A LIVE_LIST scene without a channel does nothing. A Q&A load error produces the `operate_failed` toast on the UI thread.